The additional driver screen still sets its driver-role cell's title and detail text the old way, while the shared cell view and the other account screens now treat these as plain properties. The screen should compile against the current cell API and keep showing the same role label and driver-role text in both the add-driver and existing-driver modes.

Today AccountAdditionalDriverFragment writes to the driver info cell in three places. When showing an existing driver it calls setDetailText with roleText, which is either a role string or the localized "account.profile.additional_driver". On the add-driver path it calls setDetailText with that same additional-driver string. During label setup it calls setTitle with "account.profile.driver_role". The cell view is moving to Kotlin-style title and detailText properties, and the Wi-Fi screens are being updated the same way, so these calls have to become property assignments. I'm not adding a compatibility setter on the cell. That would keep two ways to do one thing while every other caller moves to the properties.

Other screens assign possibly-null values such as response.configuration?.ssid to detailText, so the property probably takes a nullable String, and roleText fits either way. The fragment also uses a focus listener for the email and mobile fields, which tags 0 and 1 tell apart. That listener is probably now reached through unnamed.DriverContactFocusListener, so I'll import it from there and check where it is wired up. Nothing else here should change: the disabled inputs, the hints and the search button behave as before. A test should check that the cell's title is the driver-role label, and that its detail text is right in both the add flow and the existing-driver flow.